The level-selection fragments, Eleventh_Fragment and its siblings, each read the screen's height and width into locals and create a HashMap that are never used afterwards. This dead code and its unused import add warnings and clutter to every fragment. I want it cleaned out without changing how any level screen looks or behaves.

In Eleventh_Fragment.onCreateView, a DisplayMetrics is filled from the activity's default display, and height and width are pulled out of it. Nothing later in the method reads them. A HashMap<String,Integer> named h is also created just before the Log.e call, but the level map comes from Gson with the TypeToken, so h is probably never read. I could put these values to use instead, but nothing in the layout logic needs them, so deleting them is the honest fix. I also have to drop the DisplayMetrics import, or it becomes an unused import.

The same pattern repeats across the other level fragments, with slightly different names, so I am removing it there too. In Third_Fragment the RelativeLayout lookup is also unused, so that lookup and its import go as well. Before I delete h, I need to confirm that no later line in each file reads it. A test should confirm that each fragment still inflates and shows the same level states.